The scroll listener in BaseListAdScrollListener switches on newState using bare integers 0 and 1. Readers have to rely on a comment to know these mean idle and dragging. The cases should name RecyclerView's scroll states directly so the intent is obvious, with behaviour left unchanged.

Right now onScrollStateChanged switches on newState with literal cases 0 and 1, and a comment explains that 0 is idle and 1 is dragging. The idle branch looks up the layout manager and checks for a GridLayoutManager. The dragging branch throws null. Every other state, such as settling, falls to default and returns. The magic numbers are the only problem. RecyclerView already publishes SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, and they match those values, so I'll use them as the case labels. They are compile-time constants, so they are valid in a switch.

I'm not adding constants of my own, because that would only duplicate the framework's. Control flow stays exactly the same, including the odd throw null branches; this is a readability change only. The comment could now be trimmed, but it is still accurate. A test needs to confirm that idle and dragging still reach their branches and that the settling state still returns without doing anything.